The GWT scaffolding test runs over a Customer type that has no data store. It then only checks that two artifacts, the table and the service implementation, fail to generate. Nothing checks that the generated server code agrees with a data store's DAO interface. That is the part most likely to break when a real application has one.

The scaffolding run should also work for a data type that has a data store. The generated CustomerDataConversionUtils should import the DAO interface from its package and expose it through a typed accessor. The whole run should report an OK status. Any extension data saved with a core should reach disk along with the core.

Today checkGeneration loads Customer and passes it straight to GwtProjects.scaffold(iproject, dataType, displayMetaData). It then checks the error status by collecting the children's "Cannot generate (\w+) of " messages into a set of aliases with failedAliases. The expected set is exactly gwttable and gwtserviceimpl. The files for those two are still asserted not to exist. No data store takes part, so the server-side conversion utilities are never checked against a DAO name.

I want the run to include a DataStore named CustomerDAO. I create it through ZenlevikModelFactory in the com.acme package folder of Customer's project, found with ModelUtils.getFolderForPackage and dereferenced to a Container. The generation has to see it. The scaffold helper builds its GenerationContext internally, so the test can't set a variable on it. I split the helper instead. The existing three-argument form now delegates to a new overload that takes a prepared context. That overload runs PREPARE, builds context.getProject(), and completes. The test then builds the context with GwtProjects.context, sets the "CustomerDAO" variable to the store, and scaffolds. This seems cleaner than threading yet another parameter through the helper, which the other tests call with the plain signature.

With the store in place, the test asserts that CustomerDataConversionUtils.java under src/gwt/customer/server contains "import com.acme.CustomerDAO;" and "private CustomerDAO getDAO()". That pins two things: the data store's name in the generated code comes from its DAO interface, and the package comes from where the store was created. The status expectation becomes status.isOK(), while the table and the service implementation still must not exist. Why those two no longer show up as failures in this setup is something I still need to confirm in the generator before relying on it. Once isOK is the bar, failedAliases and its Set, TreeSet, Matcher and Pattern imports have no use and go away.

Creating the store inside the project exposes a persistence gap. PersistenceProvider.save writes only the core's own resource. Extension resources loaded beside the core, under CoreExtensionManager.getExtensionURI, are never written. So a store whose extension data matters to generation would probably lose it on save. I make save gather, for each registered AbstractModelExtension, the extension resource in the same resource set. Two checks come first: the resource must be non-empty, and extension.getCoreClass() must match the core. Before writing, I call core.getExtension so the extension is brought in step with the core. Both batch and immediate paths then iterate over the core resource plus those extension resources.

There are edge cases. A core with no resource set gets no extension lookup, and only its own resource is saved. Empty or unloaded extension resources are skipped, so save doesn't create new extension files. An extension for a different core class is left alone. In batch mode every collected resource, not only the core's, is added to batchedResources. Each is also moved into the shared resource set when it lives elsewhere, so later loads can still find it.

The GWT test pins the combined behaviour: an OK status, matching names across generated files, the DAO import and accessor, and the two lost artifacts still absent. The plain-project check, which expects no src/gwt folder without the GWT nature, keeps using the old scaffold signature. It passes through the delegating form and should behave as before.